Two Robolectric tests each carry their own copy of the code that types digits on the password pad grid (R.id.password_keyboard): one on the door-lock screen, one on a security popup. The copies map digits to grid positions and wait afterwards in the same way. Any change to the pad's layout has to be fixed twice. I want one shared way to enter a PIN that works on either root view.

Today DeviceScreensTest has a private pad(String) method. It looks up the GridView R.id.password_keyboard from Host.current(). For each character it maps '0' to position 10 and any other digit to c - '1', calls performItemClick for that position, and then idles for 1500 ms. SecurityTest.enterPin does the same thing, but it finds the grid inside the content view of the latest popup window. The only difference between the two is the root view the search starts from. So the natural shared helper on Host takes a root View and the digit string. I won't add two variants, one for the activity and one for the popup. The activity caller passes Host.current().getWindow().getDecorView(), and the popup caller passes the popup's content view.

The helper has to keep the mapping exactly: '0' goes to 10 and '1' through '9' go to 0 through 8. It also has to keep the idle after typing, because the callers read a toast or the view visibility right away. Once both local copies are gone, the GridView import is dead in both test files. SecurityTest's ViewGroup import probably is too, so it needs a look. The tests that already exist pin down the behaviour. A wrong PIN must still show "密码错误" and leave line_door GONE, and the right PIN must still unlock the door.